SettingLimits still serializes its lower and upper limits through the old DataStream wrapper with writeObject and readObject. The other streamable types now use plain DataInputStream/DataOutputStream and the shared record codec, so this class is the odd one out. Its value encoding may not match what the rest of the code writes and reads. It should write and read its limits with the same value encoding as the other types, and keep the order: base fields first, then lower limit, then upper limit. The Javadoc should name the success result the code actually returns, Result.OK.

Today writeTo wraps the OutputStream in a DataStream. It calls super.writeTo(os), and only when Result.isSuccess says that worked does it write lowerLimit and then upperLimit with writeObject. readFrom mirrors this: it calls super.readFrom(is) first, then reads the two limits with readObject. The other streamable classes that change alongside this one, such as PropertyChange and ServerSettings, wrap streams in DataInputStream or DataOutputStream and encode arbitrary values with RecordCodec.write and RecordCodec.read. Leaving SettingLimits on DataStream keeps a second value encoding alive. That probably blocks removing DataStream and risks limits being written in a format the codec cannot read back.

I mean to make the smallest change. I swap the wrapper for DataOutputStream or DataInputStream and route both limits through RecordCodec. The control flow stays as it is: the base class still gets the raw stream, the limits are handled only after a successful base result, and the IOException catch and its logging stay put. I will not rework the base call to share the wrapper. Both wrappers pass bytes straight through to the underlying stream, as DataStream presumably did too, so the interleaving should be unchanged. One thing I still need to check is whether writeTo should flush, as PropertyChange does. I will not add a flush without confirming that DataOutputStream buffers nothing here. The Javadoc currently says Result.SUCCESS, and I will correct it to Result.OK.

RecordCodec has to handle whatever types the limits hold, likely Integer and possibly others, and null if a limit can be unset. That still needs a look. A test should round-trip a SettingLimits through a byte stream and compare the two limits afterwards. It should also cover a failing base read, confirming the limits are left untouched in that case.